In the template configuration dialog, a template loaded during the current session goes back into the unselected list whenever that list is rebuilt. This happens because the source of loaded templates does not yet include it. Templates loaded in the current session should stay on the selected side until the dialog closes.

Today the code that fills the two lists looks up each template by "name" in pipstpls. If the lookup returns null, the template goes into m_unselect. Otherwise it goes into the selected list. When the user loads a template, the handler removes it from m_unselect at idx and adds it to m_selected. pipstpls is probably not updated at that point, so any later rebuild of the lists sees no match and puts the template back on the unselected side. I'll keep a dialog-scoped JSONArray of templates loaded this session. The load handler appends the template to it, and the lookup falls back to it when pipstpls has no match. This is less intrusive than mutating pipstpls, which probably reflects server state that I still need to check.

Edge cases: matching is by "name" only, so a same-named template also lands on the selected side. Reloading the same template appends a duplicate entry, which is harmless for a lookup. A test should load a template, rebuild the lists, and confirm it stays in m_selected.